In MainActivityRunnable, the YouTube player bridge is imported under the unclear alias g_2. The casts that pause and resume the YouTube video therefore read as casts to a meaningless type. Readers cannot tell what the player is without chasing the import. The class should refer to the bridge by its real name, with no change in behaviour.

Right now the runnable imports app.youtubeapi.YouTubePlayerBridge as g_2. It casts activity.youTubePlayer to g_2 in two places. The first is the branch where the movie is resumed and the YouTube view is visible, which calls callJavaScript with "pauseVideo". The second is the fragment-mode branch, which calls "playVideo" and then removes message 7 from the handler. The alias adds nothing. It doesn't resolve a name clash, since nothing else in the file is called YouTubePlayerBridge, and it hides what the cast targets. I'll drop the alias and cast to YouTubePlayerBridge directly. That leaves the control flow, the visibility checks and the JavaScript command strings exactly as they are.

The other option is to keep an alias and just give it a better name. That still leaves two names for one type, so I prefer the plain import. Nearby classes are getting the same cleanup, for example ObservableBoolean, AlertDialog and CombinedLoadStates used without aliases. Because this is a rename-only edit, no new test is needed. The existing behaviour of pausing and resuming through callJavaScript with "pauseVideo" and "playVideo" should stay exactly as it is.